The stats can rank the most-played songs over a chosen period, such as the last week, month or year, or all time. There is no matching ranking for artists. Users want to see which artists they listened to most over the same periods. An artist's standing should come from the total play time of their songs within the period, with the most-listened artist first and the list capped at a requested size. Artists with no listening in the period should not appear.

Today `mostPlayed` works out its cutoff timestamp inline. It maps each `StatPeriod` to a number of days times 86,400,000 ms and subtracts that from the current time. For `ALL` it subtracts the current time itself, which gives roughly zero. The result feeds a query that sums `playTime` per song from the `event` table where `timestamp >= ?`, orders by that total and applies a `LIMIT`. An artist ranking needs the same cutoff, so I'll pull it into a private `since(period)` helper that returns `0L` for `ALL` and otherwise subtracts the period length. Returning zero for all time is clearer than the self-cancelling subtraction.

For artists I want a `mostPlayedArtists(period, limit)` that returns `Flow<List<model.Artist>>`. It should watch `event`, `artist` and `song_artist_map` so it re-emits when plays or mappings change. The existing `artists(...)` helper seems to accept a where clause and an order clause with bind arguments. I'll probably reuse it with a correlated subquery that sums `e.playTime` over events joined through `song_artist_map` for `artist.id`, since the cutoff. The subquery appears twice: once to require a total greater than 0 and once to order descending. So the cutoff is bound twice, then the limit. I still need to confirm that the argument order in `artists` matches where then order.

A song credited to several artists counts toward each of them, which seems right. For the test I'll give the two songs different artists, Amy and Bob. With plays inside the week and older ones inside the month, the artist order should flip between `WEEK_1` and `MONTH_1`, just as the song order does. The existing `mostPlayed` assertions should still pass unchanged.